In WarpLurkerEntity, the flag that decides whether the lurker has drifted too far from its mirror spot is named "farOutOfReveal". The name suggests something about the reveal, not distance from the mirror position. Rename it so the warp-back condition reads as its comment describes, without changing behaviour.

The boolean farOutOfReveal is true when the squared distance from the lurker's position to the player's position plus mirrorOffset is greater than 12.0 squared. Together with mirrorStuckTicks > 24, it makes the lurker warp back. The comment above says this means "drifted over 12 blocks from its mirror spot", but the name points at the reveal state. That state is a separate thing here, with mirrorRevealTicks reset in the same branch. A reader could easily think the check is about reveal timing. Renaming it to farFromMirrorSpot makes the name match both the comment and the computation.

This is a rename of a local variable only. The threshold, the strict greater-than comparison and the reset of mirrorReady, mirrorRevealTicks and stagedMirrorTicks all stay as they are. The variable is local, so no other code in this file needs to change. The matching cleanup in WarpSparkEntity, which renames microYaw to sway, follows the same idea. There is no behaviour to test beyond confirming the code still compiles and the warp-back condition is unchanged.